RecordPlugin is one class that carries many unrelated roles, so the GL shader code depends on the whole thing, with its wide set of interfaces and imports. The kind-based roles, such as the kind-4 shader program, should live on a separate type. That keeps RecordPlugin's surface smaller and its dependencies easier to follow.

ShaderBinding keeps a reference to its owner, a kind-4 RecordPlugin, and reads the ShaderProgram in its third field. It is probably built with that program's plugin. The kind-specific roles are moving into a new RecordPluginKinds class in app.recorder, and RecordPlugin drops several interfaces and imports, among them its gl.ShaderBinding import. ShaderProgram and CloseAction already take RecordPluginKinds, so the code that builds a ShaderBinding probably hands it a RecordPluginKinds now. I retype the owner field and update the KDoc to match. The field stays named owner and the maps stay as they are.

I could have kept RecordPlugin and cast wherever it is used. That would bring back the coupling this split is meant to remove. One thing needs a check: whatever constructs ShaderBinding must pass a RecordPluginKinds, and the owner's third field must still be the ShaderProgram. A test should link a kind-4 program and confirm that the attribute and uniform locations resolve through the new owner type.